The theme interstitial shown before opening a theme preview lives in a field called `AdManager.nativeAd`, and it is loaded through a callback named `AppOpenLoadCallback`. Neither name says what it holds, and the AppLovin MAX manager is called `AppOpenAdManager`. These names mislead anyone reading or changing the ad flows. The wanted outcome is that the slot, its load callback and the MAX manager are named for what they actually are, with unchanged behaviour.

In `HomeFragment`, tapping a theme checks `RemoteAdConfig.isIntervalElapsed()` and `isInterThemeEnabled()`. It then passes `AdManager.nativeAd` to `showInterstitialAd` together with an `OpenThemePreviewAction`. That slot holds the theme interstitial, not a native ad. `MainActivity` and `OpenThemePreviewAction` load it with `AppOpenLoadCallback`. The MAX singleton, whose own doc calls it the AppLovin MAX manager, is named `AppOpenAdManager`. The cause is only naming. I rename the field to `themeInterstitialAd` and add a matching `ThemeInterstitialLoadCallback` that stores the loaded ad there. I rename `AppOpenAdManager` to `MaxAdManager` instead of adding aliases, so there is one clear name per thing.

Every reader and writer of the field has to move together. That covers `HomeFragment`, `MainActivity`, `OpenThemePreviewAction`, and the MAX users in `SplashActivity`, `AdShowRunnable`, `RewardedAdLoader`, `RewardAdClickHandler` and `AdFlowsTest`. Any caller I miss simply fails to compile. `OpenThemePreviewAction` still clears the slot before reloading, and that stays as it is. A test should check that the new callback's `onAdLoaded` sets `AdManager.themeInterstitialAd`. The existing click-forwarding test should still pass with `MaxAdManager`.